The store lists APK and XAPK files, but tapping one does not reliably turn it into an installed app. Today only the XAPK extraction step exists. Nothing queues the download, follows its progress, hands the files to the system installer or reports the outcome. I want a tapped app downloaded into the app's private downloads folder, with progress shown. An XAPK should be unpacked and all of its APKs installed together as one app. Success or failure should come back to the screen as a message. Without this the store can show apps but cannot deliver them.

The code I have is an extension function, `extractAndSaveApkFromXapk`, on the update manager. It opens the downloaded XAPK, moves the APK and OBB files into place, and returns the extracted APKs, or null if extraction fails. Along the way it notifies through `AppActionListener` and `reportStatusToRemote`. It relies on the receiver for its dialogs and error reports, but no type here starts a download, watches it, or installs anything. So I am writing the manager itself in this file, next to the extension that already hangs off it.

For the download I use `DownloadManager`. The destination is set with `setDestinationInExternalFilesDir` under `DIRECTORY_DOWNLOADS`, with the app name as the file name. That way the file lands somewhere the extraction code can read without extra permissions. Monitoring runs in a coroutine scope built on `Dispatchers.IO` plus a `SupervisorJob`, so polling stays off the main thread and one failed download does not cancel the others. `startDownload` returns the download ID so callers can relate events back to it.

For installing, the obvious alternative is firing a view intent at each APK. That cannot handle an XAPK's split APKs, which must go in together. So `installApksViaSession` writes every file into a single `PackageInstaller` session in `MODE_FULL_INSTALL` and commits it. The result broadcast goes to the install result receiver through a `PendingIntent`. It has to be `FLAG_MUTABLE` because the system adds the status extras. I use the session ID as the request code so that two pending installs do not collapse into one intent under `FLAG_UPDATE_CURRENT`. If the session throws, I log the error, tell the listener that installation failed with the message, and pass the outcome to `reportStatusToRemote`. That method only logs, because `ApiService` has no endpoint for outcomes.

The progress and error hooks the extraction and monitoring code call are thin `internal suspend` wrappers. Each one delegates to a small helper class whose names, such as `MonitorDownloadStatusInstalling3`, are unclear to me. I keep them behind readable method names. `updateExtractionProgress` writes the percentage straight to the listener's dialog. `getPackageNameFromApkInXapk` reads `package_name` from `manifest.json`. It returns null both when the entry is missing and when the field is empty, so callers handle one case. `statusToString` and `reasonToString` cover the `DownloadManager` codes and fall back to printing the raw number for anything unknown.

I am also moving `context` to the first parameter of `extractAndSaveApkFromXapk`, to match `startDownload` and `installApksViaSession`. Every caller of the extension needs its arguments reordered, which probably means the monitoring code. The activity that owns the manager sets itself as `actionListener` and allows only one install at a time. That part still needs checking against how it reacts to the listener callbacks.

Tests should pin down several things. The enqueued request should carry the store URL and a destination of the downloads folder plus the app name. Progress should appear in the dialog while the download runs. An XAPK should yield its APKs on disk and its OBB under the OBB directory, with exactly one installer session created for all of them. A success status should lead to the success toast and the recorded modification time. Taps during a running install should produce the wait message and no second download request. A corrupt XAPK, or one without any APK, should end with a message and no session.